On the touch controls, play/pause rewinds the episode instead of pausing it. Forward and rewind jump from a stored seek value rather than from where the episode actually is. Play/pause should pause in place and a second tap should resume. Forward and rewind should step 15 seconds from the current position.

The controls' rewind-request stream is wired in PlayerView to rewind(), which seeks a step back from the renderer's position. The touch layout's play/pause therefore moves playback backwards. I am rewiring that subscription to togglePlayPause so the renderer pauses or plays where it is. The forward and rewind buttons in the touch binding compute their target from AdViewModel's seekDelta. Nothing ties that value to playback, so they should use the ad view model's position instead. seekDelta and its accessor then go away.

In this file, ending a seek drag with UP or CANCEL still raises a request when wasPlaying is set but playback has stopped. That request probably travels the same rewind path, so it now resumes rather than rewinds. The comments here need "rewind" replaced with resume or play again. The double-tap branch clearing wasPlaying still suppresses it. Tests should check that play/pause keeps the position at 500 while toggling playWhenReady both ways, and that forward then rewind go to 515 and back to 500.